Submissions that span several aliases come out wrong. Work units built for earlier aliases are dropped, so only the last alias gets delivered. Each surviving work unit also carries every valid target instead of just that alias's targets, so recipients can be pushed the wrong content or pushed twice.

There are three smaller faults. A duplicate correlator reports a stale or empty exception instead of the SVC0005 fault. The correlator check fails when no request context is present. Concurrent requests can get the same sequence number.

Each alias should get exactly its own work units, and these errors should behave correctly.

The work-unit builder loops over aliases. For each alias it computes `max_message_size` and `max_target_per_work_unit`, and it collects that alias's targets into `tiArray` via `getTargetInformationArrayForAlias`. It then calls `workUnitList.clear()`, once right after `tiArray` is collected and again just before building units. Because the list probably lives outside the loop, each alias wipes out the units of the aliases before it. Only the last alias's units survive.

The body is also wrong. The split check and both `WorkUnit` constructions use `goodTargetInfoArray`, the full set of valid targets, rather than `tiArray`. This happens in the single-message branch and in the multi-message branch. Every unit therefore addresses all targets, and the split decision compares the wrong count against the alias's limit.

My fix is to turn `tiArray` into a `TargetInformation[]` right after it is computed. I'll use that per-alias array everywhere `goodTargetInfoArray` is used now in the length check, in `getSplitTargetLists` and in `new WorkUnit(...)`. I'll delete both `clear()` calls so units from all aliases accumulate. An alternative is to filter targets inside `getSplitTargetLists` or the `WorkUnit` constructor. I don't want to do that, because those helpers take plain arrays and the alias grouping already exists here. Converting once keeps the helper signatures unchanged. The cast assumes `tiArray` holds only `TargetInformation`, which needs a check against `getTargetInformationArrayForAlias`. An alias with no targets gives an empty array but is still skipped by the existing `tiArray.size() > 0` guard. A limit of 0 still means no splitting, because that condition is unchanged. I still need to confirm that nothing downstream relied on the list being reset per alias. For example, callers might use `workunit_count` or index into the list.

In the duplicate-correlator branch (`numberOfCorrelatorFound == 1`), `globalServiceException` is assigned from `serviceEx` before `serviceEx` is replaced by the SVC0005 exception from `createServiceException`. The global therefore holds whatever `serviceEx` held earlier, probably null. Moving the assignment after the creation makes the global match what is thrown.

The call to `checkCorrelator` dereferences `mdsContext.getRequesterID()`. If no context is supplied, that dereference fails, and the existing catch only handles `RemoteException`. I'll pass null for the requester ID when `mdsContext` is null. Whether `checkCorrelator` accepts a null requester needs a look in the data access bean. `faultAlarm` also receives `mdsContext`, so its handling of null is worth checking.

`getNextSequenceNumber` falls back to stepping a class-wide counter when the data access bean fails. That unsynchronized read-increment can hand the same number to two threads. I'll make the method `static synchronized`. The lock only guards callers of this method, so any other code touching the counter directly would need the same lock. That remains to be checked. Holding the class lock during the bean call serializes it. I accept that to keep the change simple.

Tests should cover the following:
- A request with two or more aliases produces units for every alias.
- Each unit contains only that alias's targets.
- Splitting follows the alias's own target count and limit, including the 0 limit.
- A duplicate correlator leaves `globalServiceException` equal to the thrown SVC0005 exception.
- A null `mdsContext` reaches `checkCorrelator` without failing.
- Concurrent calls on the fallback path yield distinct sequence numbers.